The widget's click handling depends on string literals that are copied between files and must match exactly. These include the click broadcast action, the "common"/"_click" preference pair used to count taps, the tap, double-tap and widget-mode extras, and the action used to open the configuration screen for update. If a typo or rename reaches only one side, taps are silently ignored or the wrong action runs, and the compiler gives no warning. Each of these names should be defined once and referred to from both the sender and the receiver, with no change in behaviour.

Right now OtherActionReceiver checks the incoming action against the literal "jp.melvono.yhdev.photoframewidget.click". It reads and increments a counter stored under "_click" in the "common" shared preferences. After a delay, a Handler runs that reads the counter again, along with the "_tapaction", "_doubletapaction" and "_widgetmode" extras. If the count is above 1 it runs the double-tap mode, otherwise the single-tap mode, and then it resets the counter to 0. When the configuration screen has to open, it builds an intent whose action is the literal "actionWidgetUpdate".

Every one of those strings has a partner somewhere else. RVUtil builds the click intent and sets the same action literal. It already puts the tap extras under its own KEY_TAP_ACTION, KEY_DOUBLE_TAP_ACTION and KEY_WIDGET_MODE keys, and it resets the same "common"/"_click" preference whenever it builds the views. The receiver, though, reads those extras back with raw strings. The only thing keeping the two sides in agreement is that the literals happen to match.

The fix is to make each name a single symbol. I want it owned by whichever class naturally defines it, rather than collecting everything in the receiver. The extras RVUtil writes already have constants in RVUtil, so the receiver should read them through RVUtil.KEY_TAP_ACTION and its siblings. The click action and the preference file name and key are shared across the app, since RVUtil resets the count and the receiver counts. Those belong in Global as ACTION_CLICK, PREF_CLICK_NAME and PREF_CLICK_VALUE. The configuration activity's update action belongs to WidgetCongfigureActivity as INTENT_ACTION_UPDATE, because that activity is the one that interprets it. Another option is a private constants block inside the receiver, but that would only shift the duplication around. RVUtil would still have its own copy.

The constant values have to stay identical to today's literals. The preference file and key already exist on installed devices, and the broadcast action may be baked into PendingIntents that widgets are already holding. I still need to confirm that INTENT_ACTION_UPDATE equals "actionWidgetUpdate", and that the activity compares the incoming action against that constant and not its own literal. The default values passed to getIntExtra (1, 1 and 0) and to getInt (0) stay unchanged. So does the logic that treats a count above 1 as a double tap.

In the same pass, other files move to constants too. RVUtil uses Global.ACTION_CLICK and the preference constants. WidgetProcessBase uses Global.ACTION_CALLBAACK_AMSET. The configuration and register activities read and write extras through constants on FileListActivity, FileNameActivity, ContrastActivity, FrameSelectActivity and RegisteredFrameSelectActivity. Each of those target activities has to declare the matching constant with the old value. If it doesn't, the round trips through startActivityForResult will break. Any manifest intent-filter that lists the click or amset action still needs a check to make sure it matches.

For testing, I want to assert that the new constants equal the former literals. One test should send a broadcast with Global.ACTION_CLICK and extras built the way RVUtil builds them. After the delay, a single tap should run tapMode, two quick taps should run tapDoubleMode, and the stored count should end at 0. An appWidgetId of 0 should still be ignored.